When the group list comes back malformed or without the "lstGrupos" key, the group list screen crashes because the background task throws. It should stay up and tell the user, in Spanish, that the group list could not be obtained.

Right now doInBackground calls listarGrupos and wraps any JSONException in a RuntimeException. That unchecked exception escapes the worker thread, so onPostExecute never runs and the progress dialog is left up. In practice the app goes down over a bad server reply. I want to catch the parse failure, record whether the JSON was usable, and let onPostExecute decide what to show. I'll use the existing isJson field for this, setting it true after listarGrupos succeeds and false in the catch. I probably need to confirm it is declared on the task.

In onPostExecute, the dialog is dismissed first, as it is now. Then, if isJson is false, I show BOUtil.alertView with "Error" and "No se pudo obtener la lista de grupos" and return before buildForm. A valid reply with no groups still reaches buildForm, so an empty list still gets the add button. A test should feed a malformed reply and check that the alert appears and no form is built. It should also check that an empty but valid list still builds the form.